Collecting an entry that was opened with a percent-encoded title such as "C%2B%2B" works the first time, but pressing collect again decodes the already-decoded title a second time. "C++" then becomes a different string, so the entry is collected twice under different titles instead of being reported as already collected.

In the collect branch (case 7), doc is decoded with URLDecoder whenever its UTF-8 byte count equals its character count, that is, whenever it is all ASCII. The decoded value is written back to doc, which persists beyond this click. On the next press "C++" is still all ASCII, so it is decoded again and each '+' becomes a space. A title taken from the loaded page is plain text too, and decoding it can corrupt it in the same way. The ASCII test alone cannot tell encoded text from plain text.

I could keep a separate "already decoded" flag, but comparing doc with arguments.getString("entry") is simpler and already says what I mean: decode only while doc is still the title the page was opened with. Once doc is decoded or replaced, it no longer matches and is left alone. Titles that fail to decode, such as "100%", still fall through to the exception handling. The comment needs updating to state this condition. A test should open the page with "C%2B%2B", collect twice, and expect "收藏成功" and then "已经收藏了", with exactly one "C++" row in the collection table.